The request base class no longer compiles against the current platform libraries. The transaction wrapper will not accept the value that xContext.getContext() now returns as its argument. The multipart/form-urlencoded upload path also hands the servlet request to commons-fileupload in a type that library does not take. The class needs to build again without changing how requests run, commit or parse form payloads.

Two call sites break. The anonymous transaction block ends with execute(xContext.getContext()), and the getter's declared type no longer fits what execute expects. The value is still a matrix.db.Context at runtime, so the plainest fix is an explicit cast to Context with the matching import. Changing the getter's signature would ripple into every caller, and other files are already being adjusted at their use sites, so I keep this one local too. The cast only holds if the getter really returns a matrix Context in every path, and that needs a quick check.

The second break is in payload parsing. ServletFileUpload.parseRequest wants the javax form of the request, and _servletRequest is probably the newer servlet type now. I don't want to move to a different upload library here, because that would change how FileItem fields are read further down. ServiceResource, in the e6wv2 foundation service package, offers a toJavax conversion, so I wrap the request with that. I still need to confirm that the wrapper passes the content type and the raw input stream through unchanged, or multipart boundaries will not parse. Content-type detection via split(";") stays as it is. A test should post both multipart/form-data with a file and a url-encoded body, and check that the payload map matches what was sent. It should also run a request through the transaction path so commit and rollback still happen and an ENOXException still becomes its own HTTP response.